The canonical check on package hrefs wrongly rejects hrefs that are already properly percent-encoded, such as a path containing %20. Correctly escaped hrefs should pass, while hrefs with "." or ".." segments or raw characters like spaces should still fail.

Right now checkCanonical parses the href as a URL and then rebuilds a URI from its parts with the multi-argument URI constructor before normalizing and comparing strings. That constructor quotes illegal characters, and it always quotes the percent character. So an href that already holds an escape like %20 comes back as %2520, the strings differ, and a correctly encoded href is reported as non-canonical. A raw space gets quoted to %20 and fails, which is correct, but only by accident of the same quoting.

I'll switch to url.toURI(), which parses the href string as it stands. Existing escapes stay intact, so normalize() only changes "." and ".." segments and the equality test means what it should. A raw space no longer produces a mismatch. Instead toURI throws URISyntaxException, which the existing catch already handles; I still need to confirm that the catch returns false. The doc comment needs rewording to match. Tests should cover an href with %20 passing, one with a literal space failing, and "." and ".." segments failing.